The widget-sync code has small bits of clutter that make it harder to read. There is a call to a helper that does nothing, and an object is bound to a local alias only to call its methods. The cleanup should be behavior-preserving, so future readers are not misled.

In WidgetSyncPlugin, the notification-channel setup calls PlatformCompat.noOp(), which by its own doc comment does nothing. Right after that comes the real work: creating the labor-mode channel and setting its description. Further down, the token/baseUrl handler assigns WidgetPrefs to a local `prefs` only to call getSecurePrefs on it. Both add noise and no behavior. The alias also suggests a separate prefs instance, which could confuse someone reading it next to `plainPrefs`. I'll drop the noOp call and call WidgetPrefs.getSecurePrefs directly. Then noOp can be deleted from PlatformCompat.

While I'm at it, FeedingRecordReceiver has the same alias pattern in postFeedingRecord. It also does a redundant second emptiness check on cat_id after isNullOrEmpty already returns, so I'll tidy both. Before removing noOp, I still need to search for any other callers. Nothing here changes logic. Existing tests should still show that the channel is created with its localized description, that the secure-vs-plain token branch behaves as before, and that an empty or missing cat_id broadcast is ignored.